The search-criteria parser is full of casts of mLeft and mRight to String, even though these fields are probably already Strings. The casts clutter every comparison in the special-property, special-id, exists and date branches, and they trigger redundant-cast warnings that bury useful ones. I want the parser to read plainly, with no behavioural change: the same SQL fragments, the same TRUE/FALSE results and the same selection arguments for every input. This is part of a wider pass that removes redundant casts across the project so the warnings list means something again.

The expression node in SearchCriteriaParser holds a left operand, an operator and a right operand in mLeft, mOp and mRight. Throughout the evaluation code these operands are written as ((String)mRight) or (String)mLeft before calling equalsIgnoreCase, startsWith, Pattern.matcher, convertStringValue or convertTimeStringValue. The unchanged line that calls mLeft.toLowerCase() without a cast already tells me mLeft is typed as String. mRight is probably declared the same way. I will confirm both declarations before I touch anything, because removing a cast only compiles if the static type is already String.

Nothing here is broken at runtime. The casts are no-ops, and the need is readability and a clean set of warnings. Redundant-cast warnings are being cleared elsewhere in the same pass: the int cast around an integer division in the cursor code, the Protocol cast on a typed List.get, and the Object[] cast on toArray. This file is the densest case of the pattern.

I will simply drop the casts and leave every expression otherwise as it is. I could also tidy the logic while I am here: the redundant toString() on mRight in the upnp:class exists branch, the ternaries that map booleans to TRUE/FALSE, and the odd indentation of the trailing return FALSE. I will leave all of that. Mixing logic edits into a cast cleanup makes it harder to see that behaviour is unchanged. So mRight.toString().equalsIgnoreCase("true") stays, just without the cast in front.

Null handling needs a careful look, because a cast never guarded against null. Where mRight was cast and dereferenced, it would already throw on null. Where the exists branch checks mRight != null before comparing, that check stays in front of the now-uncast call. Semantics are identical in every branch: @refID, upnp:class derivedfrom and exists, the id regex match, the mPropertyMap lookup with its @id special case, and the three sMode paths for MODE_TOSTRING, MODE_SELECTION and MODE_SELECTIONARGS, including the dc:date exclusions.

Nothing else in the file needs to change, and no callers are affected, since no signatures move. convertStringValue and convertTimeStringValue already take String parameters, which is why the casted arguments compiled in the first place. Once the casts are gone, I will check that the file compiles cleanly and that no redundant-cast warnings remain in it.

A test should pin down that output is unchanged. For a handful of criteria strings, the SQL string built in MODE_TOSTRING, the placeholder text in MODE_SELECTION and the argument list collected in MODE_SELECTIONARGS should match what they were before. The cases worth covering are upnp:class derivedfrom against a set class, @refID exists true and false, an @id equality that goes through the regex, a dc:date comparison that skips the argument list, and exists on an ordinary mapped property. A comparison against captured current output is enough, since the aim is exact equivalence.